In the accept-close handler of AP0100EmployeePaymentAcceptCloseServlet, the date parsed from the "sihaDate" request parameter is held in a variable named as if it were a customer date. The value is really the payment date passed to the accept-close logic. The misleading name makes the handler harder to read and maintain. The name should say what the value is, and behaviour should stay the same.

The handler reads the company code and user code from the server user info. It reads the "sihaDate" parameter and converts it with DateUtil.toYMDDate into a local named saihaCustDate. It then passes that value to empPayLogic.acceptClose along with the two codes. The "Cust" in the name suggests a customer-related date. This servlet handles employee payment acceptance, though, and the value is simply the date of the payment being closed, so the name misleads anyone reading the call to acceptClose. I rename the local to paymentDate and use it in the acceptClose call.

I leave the request parameter name "sihaDate" alone. It is probably referenced by the page or client that submits the form, and changing it would mean coordinated edits outside this class. The rename is local to one method, so nothing else has to change. No behaviour changes either: the parsing, the container lookup of "ap-EmpPayLogic" and the dispatchResultSuccess call all stay as they are. A test only needs to confirm that acceptClose still receives the parsed date for a given sihaDate input.